A ListContainer set to horizontal orientation still stacks its visible children top to bottom by y. It should lay them out left to right instead: each child after the first sits spacing to the right of the previous one's right edge, and hidden children are still skipped. Vertical lists should behave as they do today.

Today onLayout walks the children and looks only at the visible ones. The first keeps its y. Every later one is set to nextPos + spacing, where nextPos is the previous child's getY() plus getHeight2(). Nothing looks at orientation, so a horizontal list ends up arranged vertically. The fix is to branch on orientation == HORIZONTAL in two places. One is where a later child is positioned: on a horizontal list it gets setX instead of setY. The other is where nextPos is advanced: from getX() plus getWidth2() instead of the y/height pair. The vertical path stays as it is.

The first visible child keeps its current position on both axes, so the run starts wherever the caller put that child. The cross-axis coordinate of later children is left alone, which means x on vertical lists and y on horizontal ones. I am adding no alignment logic here. A test should build a horizontal list with one hidden child and check that the visible children's x values step by width plus spacing, with the hidden child skipped. It should also check that vertical layout is unchanged.